The fragment navigation helper is written against types and methods whose names are unclear (`n_2`, `a0_2`, `b_2`, `i0_2`, single-letter calls like `g`, `k`, `Y`). It also reaches the fragment manager through a cast to `HostActivity`. The rest of the app is moving onto the standard AndroidX `Fragment` and `AppCompatActivity` API, for example `MainActivity` and `OrderCompleteFragment`. Because of that, this helper no longer fits its callers and is hard to read or check. It should work with standard fragments and any fragment-hosting activity. Each navigation call should keep exactly today's add, replace, back-stack and animation behaviour, and the misleading inline comment should be corrected.

Today every method here except `applySlideTransition` casts the activity to `HostActivity` and calls `fragmentManager()` to get an `a0_2`. It then wraps that in `new b_2(...)` and builds a transaction with opaque calls. `d(tag)` puts the transaction on the back stack, `i(...)` sets four animations, `h(container, fragment)` swaps content, and `k()` commits. The generic `g(container, fragment, tag, op)` takes a numeric operation. The fragment parameters are typed `n_2`, and `applySlideTransition` takes an `i0_2`. Callers are moving onto the standard `Fragment` type, and `MainActivity` now extends `AppCompatActivity`. That leaves this class as the piece that still speaks the old vocabulary, so it needs to move to `Fragment`, `FragmentActivity.getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack`, `add`/`replace`, `setCustomAnimations`, `commit` and `popBackStack()`.

The risky part is the numeric operation passed to `g`. The existing comment says operation 2 "adds over existing content" and that `replaceFragment` uses 1. In `FragmentTransaction`, operation 1 is probably add and 2 is replace, so the comment has them reversed. The actual behaviour is therefore probably the opposite of what the names suggest. `addFragmentWithBackStack` replaces the container content and records a back-stack entry. `replaceFragment` adds on top with no tag and no back-stack entry. I will preserve that behaviour: `replace(container, fragment, tag)` in the first, and `add(container, fragment)` in the second. I will rewrite the comment so it describes what happens. Renaming the methods to match would touch every caller, so I am keeping the names and only fixing the comment.

The rest maps directly. `replaceFragmentWithoutBackStack` becomes a plain `replace` without a tag. `showSlidingFragment` keeps the sliding-up/sliding-down pair, with the exit and pop-enter animations set to 0. It then adds the fragment with its simple class name as both back-stack name and tag. `popBackStack` becomes `popBackStack()`, the no-argument equivalent of popping with a null name. `applySlideTransition` keeps its direction logic and only swaps `i` for `setCustomAnimations` with the same four resources in the same order. I am assuming `k()` is an ordinary `commit()` rather than the state-loss-tolerant variant. I should confirm that, because the choice decides whether a call after `onSaveInstanceState` throws.

On edge cases, a null activity stays a no-op in every method. `addFragmentWithBackStack` still reads the fragment's class name before its null check, as before. The cast changes from `HostActivity` to `FragmentActivity`. Any caller passing an activity that is not a `FragmentActivity` will fail with a class-cast error, just as a non-`HostActivity` failed before. Every activity that reaches these helpers needs a look to make sure it really is a `FragmentActivity`. Two instances of the same fragment class still share a tag, and the javadoc already notes that.

Beyond this class, every caller must now pass a `Fragment`, which depends on those fragments being migrated the way `OrderCompleteFragment` is. `MainActivity`'s back handling relies on `findFragmentByTag` with the back-stack entry name. So the tag and back-stack name have to stay identical, as they do here. Once nothing references `HostActivity.fragmentManager()`, I should check whether that type is still needed anywhere.

A test on a `FragmentActivity` with an `R.id.container` view should pin this down. `addFragmentWithBackStack` should leave one back-stack entry named by the fragment's simple class name, find the fragment by that tag, and remove the previous fragment from the container. `replaceFragment` should leave the earlier fragment in place and add no entry. `replaceFragmentWithoutBackStack` should swap content with no entry. `showSlidingFragment` should add with an entry. `popBackStack` should undo the last entry, and a null activity should change nothing.